TestActionsTest drives the map, AR and video test buttons by calling performClick on each one directly. That call works even if the button is hidden, or if its whole card is gone. So the test still passes when the debuggable build fails to show the test cards, which is the very condition the buttons depend on. I want the test to prove that each button is actually visible to the user at the moment it is pressed. If the test cards stop showing in a debuggable build, the test should fail at the press, not pass quietly.

Today the test opens the main screen with JobHost.openMain(). It then calls performClick() directly on btnMapTestDraw, btnMapTestLayer, btnMapTestRemove, btnArTestPlace, btnArTestRemove and btnVideoTest. After each click it checks what followed: the 22 maptest widgets, the layer visibility, the artest:1 point, and the running video test. performClick() fires the listener whatever the view's visibility is. So nothing ties these checks to the cards being on screen. A regression in whatever decides whether the debuggable build shows the test cards would go unnoticed.

I could add a visibility assertion next to every click. That is six spots, and a future button would be easy to forget. I prefer a small local helper inside the test method, press(button: View). It asserts button.isShown and then performs the click. Every press site then reads the same, and the precondition can't be skipped. I check isShown rather than visibility == VISIBLE on purpose, because isShown walks the ancestors. A button inside a collapsed or GONE card fails, which is exactly the case I care about. I keep it as a local fun rather than a class member, since only this test uses it. The helper needs an import of android.view.View.

Robolectric attaches the activity's view hierarchy, so isShown should reflect the real layout. That assumes JobHost.openMain() returns a binding whose root is attached to a window. If it isn't, every press fails, and I would look at JobHost first. The debuggable flag under Robolectric probably follows the test build type. A comment should say the test relies on the debuggable build showing the cards.

The existing assertions stay as they are. They include the explicit isEnabled checks on btnMapTestLayer and btnArTestRemove before they are pressed, and the check that btnVideoTest becomes disabled after its run starts. isShown does not cover enabled state, so those checks still matter. What the test now pins down is that each of the six buttons is shown when pressed.